The scout code still imports AbstractActivity, ScoutViewController and Intrinsics from packages that are being retired. Across the codebase these types are moving to one canonical place each. This file should point at the consolidated locations so it builds against the current packages and matches its neighbours.

This file in app.ui.scout pulls three types from locations that the rest of the codebase is dropping. AbstractActivity comes from com.garlevio.baitoru.ui.other.common.ui.activity, Intrinsics from app.lang, and ScoutViewController from app.scout.view. Other files are already moving to com.garlevio.baitoru.presentation.activity.AbstractActivity and kotlin.jvm.internal.Intrinsics, and they come from several scattered Intrinsics packages such as of, jvm, intrinsics, checks and kotlinsupport. ScoutViewController belongs with the new com.garlevio.baitoru.presentation.viewcontroller package. If this file keeps the old paths, it probably stops compiling once the old packages go away.

The fix is only a change of imports. I leave ScoutController and InputValueSink in app.scout because only the view controller is moving. I'm not adding aliases or forwarding classes, since the other files switch directly and a shim would just keep the split alive. I still need to confirm that the class body uses these types in ways the relocated versions support. A build of the module is the real check; I don't expect any change in behaviour.